The touch handling in our custom XWalkView subclass carries leftover local variables. One is never read, and one is used only to hold a value for a single assignment. These clutter the method and draw unused-variable warnings. I want them tidied away without changing how touches are recorded or passed to the webview.

On touch, the view records event.getY() into GameData.deviceData.userClickY when NowShowPage.nowPageId is one of the listed page ids. It does this through a local float nowY that serves only that one assignment. Further down, a nowY is used in the rectangle check, probably declared separately in the outer scope. Two locals with the same name in one method make it harder to tell which value is meant. In the loop over the recorded HTML element regions, nowRect is taken from nowEntry.getValue() but never used, because the condition calls nowEntry.getValue().contains(nowX, nowY) directly.

I'm assigning event.getY() straight to userClickY and dropping nowRect. I could keep nowRect and use it in the condition, but removing it is the smaller edit and leaves the contains check exactly as it is. Nothing else should need to change. A test should check two things: userClickY still gets the event's Y on the listed pages, and touches inside or outside the recorded rects are still routed as before.